Running an eventpoint ruler action in the disassembly view can fail when the view has no backing document, because the action still reads line information from it. The action should keep going without a document and use the existing "unknown position" values for start and end, rather than crashing.

Right now the action calls document.getLineInformation(line - 1) unconditionally. It relies on the catch for BadLocationException to leave start and end at -1. If document is null, the call throws a NullPointerException. The catch does not handle that, so the action aborts instead of creating the marker. The -1 fallback already exists and already flows into the marker attributes, so the simplest fix is to skip the lookup when document is null and let start, end and length keep their defaults.

I prefer a null guard inside the try over returning early. Returning early would change behaviour by dropping the marker entirely, whereas today's failure path records -1. I'll extend the comment to say that start and end stay -1 without a document. A test should run the action with a null document and check that no exception escapes and that the marker attributes carry -1 for start and end.